In the games lobby, queued server messages can pop up as several dialogs stacked on top of each other. This happens when the dialog-opening routine runs again before the user has dismissed the current message. Messages should be shown one at a time, with the next appearing only after the current one is handled.

Right now loopOpenDialog only checks msgList.isNotEmpty(). It then takes the head entry's messageType, content and userGameMessageId and opens a dialog for it. The head is only dropped later, in removeUnReadMsg. If loopOpenDialog is triggered again in the meantime, for example because new messages are queued, the same head entry is still there and a second dialog opens for it. I could dequeue the entry before showing it, but removeUnReadMsg matches by id and probably also acknowledges the message, so I'd rather keep that flow as it is.

Instead I'll add a boolean that says a message dialog is open. loopOpenDialog sets it when it opens one and refuses to open another while it is set. removeUnReadMsg clears it at its very start, before the try block, so the flag resets even if the removal throws. One thing I still need to check: every way of dismissing the dialog must reach removeUnReadMsg. If some path skips it, the queue stalls for good. A test should call loopOpenDialog twice with a queued message and expect one dialog, then expect the next message to appear after removeUnReadMsg.